The generated view-state classes do not line up with the MVP types the rest of the project uses. MainView's state class, and several sibling state classes, extend a view-state base from one package while other code expects another. MainView's commands also refer to a strategy class under a name that does not match the strategy the project provides. The result is that these classes do not fit the rest of the project, and probably do not build. The state classes need to use the project's actual base type and add-to-end strategy, and still replay commands as before.

Today MainView$$State extends MvpViewState imported from com.arellomobile.mvp.viewstate. Its command classes pass AddToEndStateStrategy.class, or OneExecutionStateStrategy.class, or the project's own AddToEndSingleByTagStateStrategy, to the ViewCommand constructor. Each view method records a command and applies it to attached views. It then calls getStateStrategy(command).afterApply on mViewCommands so the strategy decides whether the command stays for later attaches. The comments explain this: one-execution commands disappear after applying, and the add-to-end ones stay and are replayed every time a view attaches.

The problem is a type mismatch. The view-state base the project works with is probably the one in d.d.a.n, which is where the global search provider already imported it from, next to d.d.a.MvpView and d.d.a.ViewStateProvider. The name of that package is unclear, but it is the one the other home, jackpots, more_markets and rafiki_promo state classes are moving to as well. The strategy the commands name, AddToEndStateStrategy, also needs to become AddToEndStrategy. That class sits in the same com.arellomobile.mvp.viewstate.strategy package next to OneExecutionStateStrategy, which stays as it is. ViewCommand also stays under com.arellomobile.mvp.viewstate. So this is a narrow fix: change the base class import and rename the strategy, and leave the rest of the file alone.

I could instead write a small adapter base class, or keep both base types side by side. That adds a layer that every generated state would have to go through, and it keeps the confusion alive. Pointing the imports at the types the project actually provides is simpler, and it matches what the sibling files are doing. The global search provider goes the other way and imports MvpViewState from com.arellomobile.mvp.viewstate instead of d.d.a.n. I take that as making its declared return type match whatever GlobalSearchView$$State extends. I still need to check that the two agree, because a provider and the state it builds have to share the same base type.

The comments matter here because they describe replay behaviour, so every mention of AddToEndStateStrategy should be renamed as well. Otherwise the docs name a class that the code no longer uses. That covers the clearAllSelectedOdds note, the fingerprint and pattern dialog notes, setLiveSports, showResetPassword, wipeOutFromCurrentSession and the others. The behaviour they describe should stay exactly the same: a command is kept, and it is replayed on every attach in call order. I need to confirm that AddToEndStrategy actually behaves that way and does not, for example, drop duplicates. If it did, two fingerprint-dialog calls made while detached would no longer open the dialog twice, and the comments would become wrong.

There is another thing to check. The new base class must still expose mViewCommands, with getStateStrategy and a state field, in the form this file uses them. If it does not, the afterApply calls will not compile. The classes that reach these states through the shared strategy and command types, including AddToEndSingleByTagStateStrategy in commonmodule, also need a look so that they accept the new base type. The other state classes that still reference AddToEndStateStrategy need the same rename.

A test should first prove that the state classes build against the new base. After that it should attach a mock MainView, call setLiveSports twice and wipeOutFromCurrentSession once, detach, and attach a new view. Both list commands and the wipe should be replayed in order. A one-execution command such as clearAllSelectedOdds should not come back on the second attach.